Search history can collect duplicates. A title that arrives with leading or trailing spaces is stored trimmed, but the existing-entry check uses the untrimmed text. That check misses the stored row, so "foo " and "foo" can end up as separate entries of the same type. Each title and type pair should appear only once, whatever whitespace surrounds the input.

In `insertHistoryDao` the `SearchHistory` is built with `title.trim()`. The `WhereCondition` for the duplicate lookup is built with `SearchHistoryDao.Properties.Title.eq(title)`, which uses the raw string. Rows in the table hold trimmed titles, so a padded input never matches them. The existing-entry branch is skipped and another row gets written. The comment even records the mismatch. The smallest fix is to compare against the same value we store: use `title.trim()` in the `eq` condition and update the comment to match. Trimming once into a local would be slightly cleaner, but trimming in both places keeps the change narrow.

The rest of the method is unchanged: the type condition and the `queryBuilder().where(...).list()` call behave as before. A null title still throws, as the comment says. A whitespace-only title trims to an empty string and would now match an earlier empty entry, which is probably fine. A test should insert "abc" and then " abc " with the same type, and assert that there is still one row for that title and type.